The button fields on SearchListActivity have names that no longer describe what the buttons do. That makes the code and its tests hard to follow. The two genre filter buttons next to the 分野 button are called filterButton2 and filterCond2Button. The search-type button is called keywordView. The voice input button and the delete icon are called clearButton and clearButton2. I want each field to carry a name that says what the control is, and the dictionary options test to refer to the genre buttons by those names. Behaviour must not change.

In SearchListActivity, bunyaButton sits next to two package-visible buttons, filterButton2 and filterCond2Button. The test shows they are the two genre pickers. Picking an entry on the first one opens a dialog titled 絞込み条件（1）設定 and narrows the rows. The second one is set the same way. Neither is a generic "filter 2" or "condition 2". keywordView is the button that opens the search-mode dialog and shows labels like 後　方. clearButton toggles between the speak-now and search drawables. clearButton2 is an ImageView used as a delete icon. The names hide all of this, and comments such as "disables both clear buttons" repeat the confusion.

I am renaming them to genreAButton, genreBButton, searchSettingButton, voiceInputButton and textDeleteIcon. I keep the existing visibility: the genre and search-setting buttons stay package-private for the tests, and the others stay private. I prefer a plain rename to reworking the field structure, because this work is only about readability. The 346/◇◇◇ comment and the BRITANNICA comment need updating to use the new terms. The switch to ic_btn_speak_now and ic_menu_search has to go on working on the renamed field.

Every test that reaches into the activity has to follow the new names. DictionaryOptionsTest iterates over bunyaButton and the two genre buttons and asserts their text and tags. SearchTypeTest, Screen, SearchListLinksTest, GroupSearchTest and SearchListStartTest click the search-setting button. No assertion should change: the expected strings such as "全2 0 全2 0" and "古都 1" must still hold, which confirms the rename is purely mechanical. Any layout lookups or remaining references elsewhere in the activity still need a look so nothing is left on the old names.